The order summary's detail-order binding can only be built from views that someone has already found. There is no way to bind it directly to an inflated layout root, unlike other view bindings in the project. Add a way to bind it from its root view. When a required child view is absent, it should fail clearly and say which ID is missing.

Today ViewOrderSummaryDetailOrderBinding holds a LinearLayout root, a nested ViewMultiShipmentMethodV2Binding and a RecyclerView, and it exposes only getRoot(). Callers have to locate the children themselves and call the constructor. Several sibling bindings are gaining a static bind(View) at the same time, so this one should follow the same pattern. I will look up R.id.multiShipment and R.id.itemList on the root, then cast the root to LinearLayout. The project's R class needs importing for that.

The nested include needs care. It is not stored as a raw view. Instead I pass the found view to ViewMultiShipmentMethodV2Binding.bind, so that binding's own missing-ID checks also run. That bind method probably needs to exist, and I should confirm it. The missing-ID handling uses a labelled block that records the last looked-up id. It then throws a NullPointerException that includes the resource name. A test should check that a complete layout binds, and that removing itemList or multiShipment produces an error naming that ID.